When the app sits in the background with its state already saved and the user taps a push notification that carries an ad link, the ad should not be lost. After the app comes back to the foreground, it should switch to the home tab and open the pushed ad page. It matters because an ad push tapped while the app is backgrounded currently has no test to confirm that the user actually lands on the promised content.

The existing push test covers tapping an ad notification while MainActivity is running. It checks that the home tab is selected, that the top fragment is an ADFragment, and that its web view loads the pushed URL. The background case is different. Once the activity is paused and stopped and has saved its instance state, a fragment transaction committed at that moment would probably be refused or dropped. The pushed ad therefore has to be held and shown when the activity resumes. I want a test that pins this down before anything in the handling changes.

To get this state I build MainActivity with Robolectric's ActivityController rather than the usual start. After setup and settling, I switch to the house tab so that landing on home proves something. Then I pause, stop and save state into a Bundle. I fire the notification click through PushAgent's getNotificationClickHandler().dealWithCustomAction using a UMessage whose "ad" extra points at a getEvents URL, settle, then restart and resume the controller. The test asserts that tab_home is selected, that top() is an ADFragment, and that the web view's last loaded URL equals the extra. If the handler currently commits while state is saved, this test should expose it. The ordering matters: the notification must arrive after saveInstanceState and before restart.